The C library binding interface needs a small cleanup. The JNA-loaded instance is initialized with a redundant cast that compilers and IDEs flag. The psignal and psiginfo declarations call their message parameter "pointer" even when it is a String, which misleads readers and doesn't match the C prototypes' "s". The goal is warning-free, self-describing declarations with no change in behaviour.

INSTANCE is created by casting the result of Native.loadLibrary(JNA_LIBRARY_NAME, CLibrary.class, options) to CLibrary. In the JNA versions with the generic signature, loadLibrary takes a Class<T> and returns T, so the cast does nothing and only produces a redundant-cast warning. I would drop the cast and keep the function-mapper lambda as it is, so the name rewriting still works the same way: it strips "$", maps strtold to strtod and q[efg]cvt to the plain form. One edge case is that this compiles only if the project's JNA dependency really has the generic overload. It probably does, because the FunctionMapper cast on the lambda suggests a recent API, but I still need to check the declared JNA version. Otherwise the build will fail.

In psignal and psiginfo, the last argument is a message string, which the C prototypes call s. Naming the String overloads "pointer" is simply wrong, so I would rename that parameter to s in all four declarations, including the deprecated Pointer variants, to keep them consistent. JNA binds by method name and argument types, not by parameter names, so the native calls do not change. No other code needs to change. A quick test would load INSTANCE and call psignal with a String, to confirm that loading without the cast still returns a working proxy.